The circle members popup has two faults. Its handler is built with a null context, because the context field is assigned only after the handler is created. Tapping send on an empty member list crashes. The handler should get the real context. An empty list should behave as if no one is selected.

In the constructor of CircleMembersPopupWindow, the handler is created with this.context before that field is assigned. So CircleMembersHandler receives null instead of the Context that was passed in. Anything the handler does with that context will probably fail. The fix is to assign this.context first and then build the handler. I keep passing this.context rather than the parameter so that the call stays as it is. The other field assignments and initView stay in their current order.

In the click handler for popup_circle_members_send, selectedIndex defaults to 0, and members.get(selectedIndex) throws IndexOutOfBoundsException when the list is empty. Wrapping it in a try/catch would hide real errors. A bounds check, selectedIndex < members.size(), placed before the isSelected call, makes an empty list count as "nothing selected" and skips the send branch. Tests should cover three things: the handler receives a non-null context, tapping send with an empty list does nothing and does not crash, and a selected member still triggers dismiss and the intent.